ActionLambda is hard to read because its names do not say what they hold. The constructor argument that picks the switch branch is called nTopLevel even though it is stored as caseIndex. The three branches of d give the same composer and change-flag values different names (obj, p2Int, composer2, composerButton, changed2). I want one consistent naming scheme, in line with the sibling lambda classes getting the same cleanup, so readers can compare the branches at a glance. Behaviour, dispatch and the values passed to the composable calls must stay exactly as they are.

ActionLambda stores three things from its constructor: a boolean in capturedFlag, a Serializable in capturedLabel, and an int that picks the branch in d. That int arrives as nTopLevel and is copied straight into the caseIndex field. The Javadoc says so as well ("nTopLevel becomes caseIndex unchanged"). A reader has to translate between the two names, and nTopLevel gives no hint that the value only selects a case. I want the parameter to be called caseIndex. The comment can then just say the index is stored as given, and keep its note about what callers pass: 0 for a list item, another value for the text button.

Inside d, each branch casts p1, p2 and p3 to the same roles: a scope receiver, a B0.s_2 composer, and an int change mask that is tested with (changed & 0x51) == 16 before calling composer.S() to skip. Right now each branch names these differently. Case 0 uses obj and p2Int, case 1 uses composer2 and changed, and the default uses composerButton and changed2. The numbered suffixes look like they separate values that would otherwise clash, but they do not. Every case body has its own braces, so each branch is its own block scope and the same local names can be reused in all three. I'll use composer and changed everywhere. The scope receivers keep names that say which scope they are: itemScope in place of obj, and topAppBarScope and rowScope stay as they are.

With the parameter named caseIndex, it shadows the field of the same name inside the constructor. The assignment therefore has to be written as this.caseIndex = caseIndex. Without the this it would assign the parameter to itself and leave the field at its default. That is the one spot in this cleanup where a slip would change behaviour. The comment in the default branch names the composer variable when it explains where the text colour comes from, so it has to follow the rename to composer.j(v0.K_2.a). Otherwise it points at a name that no longer exists.

The repeated skip check invites pulling it into a helper, and the casts could be hoisted above the switch. I'm leaving both alone. The casts have to stay inside the branches, because case 0 casts p1 to a different scope type from the other two and each branch casts capturedLabel to a different type: UiAction, Sb.k_2 then Rb.a_2, or String. Moving them would change when a ClassCastException is thrown. A helper would also go beyond a naming pass. The literal arguments stay exactly as written: the group keys 782248533 and 1259821752, the masks 24576, 48 and 131064, and the "simple_dialog_confirm_button" tag.

The same naming is being applied next to this class. ComposeFunctionWrapper renames version to caseIndex and its f parameters to composerArg and changedArg, and NoOpLambda renames which to caseIndex. Keeping ActionLambda on the same vocabulary is the point. I still need to check any call sites that pass the argument by position, but a parameter rename does not change them.

A test should pin dispatch by index. Constructing with 0 should go through the item path, which casts capturedLabel to UiAction. Constructing with 1 should take the TopAppBar path, which needs a callback-typed label. Any other value should reach the TextButton path, which needs a String label. For each branch, a composer that reports B() true with a mask whose 0x51 bits equal 16 should get S() called and nothing else. That check would catch a mistyped field assignment, since the field's default of 0 would send every instance down case 0.